In the shopping cart screen, the flag that decides whether the place-order and delete buttons are enabled is named as if it meant "nothing is selected," while it really means "at least one item is selected." Rename it so the name matches what it means. Button behaviour stays exactly as it is.

The loop goes through cartGoods and sets a boolean once it finds a selected item. In mode 0 that is an item where getIsCheck() equals 1. In mode 1 it is an item where isDeleteSelected() is true. The loop then breaks, and the boolean enables both placeOrderButton and deleteButton. The variable is called isAllDeSelected, but it is true exactly when something is selected, which is the opposite of what its name says. Anyone reading the setEnabled calls could easily think the logic is inverted and "fix" it into a real bug.

I'm renaming it to hasSelected and leaving the logic alone. I considered flipping the value and negating it at each use, but that adds noise and changes nothing for users. The variable is local, so nothing else in the project needs updating. Behaviour is identical, so the existing checks still apply: with an empty cart or nothing selected in the current mode, both buttons are disabled, and selecting a single item enables them.